Some state classes behind the product screen have constructor parameters whose names are vague or do not match the matching fields elsewhere, for example `ad`, `block` and `adapterPosition`. They should carry clearer, consistent names so that readers and reviewers can tell what each value holds.

In the island product reducer, three calls use the old parameter names. `ProductAttributesBlockState` is built with `block`, `ProductBlock.NativeAdvert.Loaded` with `ad`, and `ProductBlock.NativeListAdvert.Loaded` with `ad` and `adapterPosition`. The parameters are being renamed to `attributesBlock`, `advert`, `nativeAd` and `position`. Because these are named arguments, each call has to follow the rename or it stops compiling. The values passed stay the same: the first matching block, the loaded ad, the action's block id and `newBlocks.size`. Only the labels change.

I am not adding aliases or keeping the old names. Consistent naming is the whole point, and the product reducer is getting the same kind of rename (`wasShown`, `isChecked`, `iconRes` and others). The state classes, and probably their renderers or adapters that read these fields, also need updating, so I still have to check those usages. No behaviour changes, so the existing reducer tests should pass as they are once they use the new names. At most, a test should confirm that the native list advert still takes `newBlocks.size` as its position.